When saving work experience, the screen decodes the server's reply in its own way and then guards against a missing result with scattered null checks. Sibling screens do the same with small differences. I want every screen to decode server replies the same way. An unreadable reply should always end in the standard "request failed" toast with the screen left open. The success path should close the screen only when the reply carries no error fields.

Right now the save callback calls fastjson's JSON.parseObject into an ErrorResult and sets the result to null if a JSONException is thrown. The later checks then have to test `result != null` both in the success condition and in the toast text. It works, but a null can arise two ways: an exception, or fastjson returning null for an empty or blank body. The activities do not all handle this the same way. QualityCertificationDegreeActivity and ChangeMyIntroActivity already build a fallback object with the net_request_failed_error message on a parse failure. I plan to route parsing through the shared ResultUtils.parseObject helper, which is probably meant to give back a non-null instance, and to make the catch branch build an ErrorResult carrying getString(R.string.net_request_failed_error). That matches those screens. Once the result is never null, the null guards go away and the toast falls back to the same string only when getError() is null.

I still need to look at two things in the helper. First, whether it still throws JSONException, because otherwise the catch is dead code. Second, what it returns for an empty body. If that body yields an instance with no error fields, the screen would call finish() where it used to show a toast. Tests should cover three cases. A malformed reply shows the failure toast and keeps the activity open. A reply with an error shows the server's message. A clean reply finishes the activity. The JSON import becomes unused here and can be dropped.